The map screen's listener classes carry opaque names like SitesActivity$1 through SitesActivity$4, and their fields are prefixed with val$. Nobody can tell from a stack trace or a file list which class handles marker taps, cancel, new dive, or camera fitting. Please give them names that say what they do, keeping behaviour exactly as it is. The spot-location screen has the same problem.

SitesActivity wires up four listener classes. SitesActivity$1 handles marker clicks. SitesActivity$2 moves the camera to the built bounds with a padding once layout has run. SitesActivity$3 dismisses the site dialog on cancel. SitesActivity$4 either opens the new log entry form with the site preset or shows the stock dialog. Because the names are only numbers, the order they happen to be listed in says nothing about their roles, and the val$-prefixed fields and trailing-underscore constructor parameters make the bodies harder to read.

I'll rename each class after its role: SiteMarkerClickListener, FitBoundsLayoutListener, SiteDialogCancelListener and NewDiveAtSiteListener. Each field gets its plain name, assigned through this. Constructor signatures and argument order stay the same, so the call sites in SitesActivity only change the class name. I'm keeping them as separate package-level classes rather than folding them back into anonymous classes. That keeps the change a pure rename with no behavioural risk. SpotLocationActivity's listeners get the same treatment in the same pass. A test only needs to confirm that cancel still dismisses, that the new-dive path still passes preset_Site, and that the fit still uses the given padding.